When the profile screen receives an error, its dialog code relies on awkward references: a listener class with a generated-looking name, direct field reads on ErrorBody, a trailing flag argument, and a showDialog call. These break against the cleaned-up profile and dialog APIs. The error dialog should still show the title, message and button text and dismiss without doing anything, but it should compile against the public accessors.

ProfileDialogObserver casts the emitted value to ErrorBody. It builds a CustomDialog from errorBody.title, message and buttonText. The positive action is ProfileFragment$setupListeners$2$1.INSTANCE, the call passes a trailing 32, and it opens the dialog with showDialog on the fragment's child fragment manager. The other profile listeners are moving the same way. UnsubscribeClickListener and LeaveSelrevelClickListener now use named action objects, the six-argument CustomDialog constructor, and show(). So this observer has to follow, or it stops compiling.

I'll read the body through getTitle(), getText() and getCta(). I'll pass a named no-op action, NoOpAction.INSTANCE, and drop the 32. Then I'll call show() with the same fragment manager and a null tag. The cancel text stays "". I should confirm that ErrorBody exposes those getters and that NoOpAction exists in the profile package. A test should check that an emitted ErrorBody produces a dialog with the matching title, text and button label, and that pressing the button does nothing.